In the settings screen, the "网络诊断" (network diagnostics) menu row is wired to a click handler whose name is an opaque generated-looking string. That makes the code hard to read and maintain. The handler should have a clear, descriptive name, and tapping the row should still open the diagnostics dialog exactly as it does now.

In SettingsScreen, the Group of menu rows hands each MenuRow a callable object. The network diagnostics row uses MainActivityKtSettingsScreen27_1_16_1_1(showDiag). Its name says nothing about what it does, and it is unclear where that naming pattern comes from. The feedback row already uses ShowFeedbackAction(showFeedback), so a named action class that toggles a MutableState flag is the convention to follow here. I'm adding ShowDiagAction. It is an internal class implementing Function0<Unit>, holds the MutableState<Boolean>, and sets showDiag.value to true in invoke(), so Compose readers of that state recompose and show the dialog.

I'm keeping it a small class rather than an inline lambda so it matches ShowFeedbackAction and the rest of the rows. The old class probably needs removing once nothing else references it, which still needs a look. A test should confirm that invoking the action flips showDiag from false to true and leaves it true when invoked again.